Several names in VoucherListActivity are misleading. The fields printerBrandIndex and qrOptionIndex hold enum values (PrinterBrand and ThermalPrintQROption), not indexes. The duration formatter builds its result in a local called "test". Readers misjudge what these fields contain and how to use them. Rename them so each name says what it holds. Behaviour must not change, including in the classes that read or set these fields.

In VoucherListActivity, printerBrandIndex is typed as PrinterBrand and qrOptionIndex as ThermalPrintQROption. Both hold the selected enum constants, not positions. PrinterItemClickListener sets them by matching the checked radio button id against each enum's button id, and they end up null when nothing matches. PrintRowBuilder compares the option to PRINT_QR and reads printerBrandIndex.printWidth. I'm renaming them to printerBrand and qrOption, which match their types. In the listener, the locals printerColumnIndex and qrImageIndex hold radio button ids, so they become brandButtonId and qrButtonId. The duration formatter's accumulator "test" becomes "formatted". I'm doing only plain renames, not adding accessors or changing what these public fields are, so the work stays a behaviour-neutral cleanup.

Because the fields are public, every reader and writer must be updated in the same change or the build breaks. Those are PrintRowBuilder and PrinterItemClickListener, and I should still search for any other references. The null case is unchanged: an unmatched radio id still leaves the field null. Its later use in PrintRowBuilder is unchanged too. Tests should confirm the duration string still reads, for example, "1 Day 2 Hours " for matching input, and that QR printing still depends on the selected option and brand width.